The clear actions class is out of step with the rest of the app. The countdown, inventory and money screens now use clearer names for their view models, the values they hold and the state each action resets. This class still refers to the old ones, so it no longer lines up with the screens and helpers that build it, and its usage comment describes the wrong types. Every clear action should work exactly as before, typed against the current view models and their state. The usage comment should match, so callers pair each kind with the right arguments.

Right now ClearActions is one w6.a_2 whose b() switches on an integer kind. It casts the stored target and argument to whatever that kind expects, updates some view-model state and sets the shared state flag back to FALSE. Kind 1 casts to MainViewModel and CountdownEntry and writes entryState. Kinds 3 and 4 cast to InventoryViewModel with InventoryItem or InventoryGroup and write itemState or groupState. Kinds 2 and 5 clear queryState on the inventory or money view model and then call g_2.a. Kind 6 casts to MainViewModel and uses the Context to launch a ClearDataJob.

The cause is a project-wide rename this class has not caught up with. The countdown screen's view model is now CountdownViewModel. The value its clear action resets is a MenuItem held in targetDateFlow. On the inventory side, what kind 3 resets is really the sort order, InventorySortOrder in sortOrder. Kind 4 resets the category filter, a Category in categoryFilter. The inventory search text lives in query, the same field TextInputHandler writes to. The money view model calls its search text searchFlow. The name InventoryItem now belongs to a different type, so keeping the old cast in kind 3 would be actively misleading, not just stale.

I am going with a straight rename, not a restructure. The class relies on callers pairing kind with matching types, and a mismatch only surfaces as a ClassCastException when b() runs. Splitting it into typed classes per kind would be cleaner, but every construction site would have to change too, and that is a larger move than bringing names into line. So the control flow stays as it is. Kinds 2 and 5 still clear the flag first, then call getClass() on the flow to force an early NullPointerException, then j(null, "") and g_2.a. Kinds 1, 3 and 4 still write the argument with i() and then clear the flag. Only the types and field names change. The constructor's doc comment gets the new type names for kinds 1, 3, 4 and 6 so it keeps describing the real contract.

There are edge cases to keep. The ordering in kinds 2 and 5 matters: the flag is already false even if the query reset or g_2.a throws, and the existing comment says so. In kind 6 the local is still called mainViewModel even though its type changes. I can leave that, since the third ClearDataJob argument and the toast handling do not depend on the view model's name. Kinds 7 and 8 keep their Inventory and Money view-model pairing.

In this file, the imports change from the old inventory types to Category and InventorySortOrder. Every place that constructs ClearActions needs a look to confirm it now passes a CountdownViewModel with a MenuItem for kind 1, and the sort order and category values for kinds 3 and 4. A wrong pairing would compile fine and only fail at click time.

A test should build ClearActions for each kind with the documented pair and call b(). For kinds 1, 3 and 4 it should assert the argument lands in targetDateFlow, sortOrder and categoryFilter and that the flag ends up FALSE. For kinds 2 and 5 it should check that query or searchFlow is reset to the empty string, g_2.a is invoked, and the flag is FALSE. A mismatched pair should still throw ClassCastException only at b(), not at construction.